The home feed's shop follow button has awkwardly named API pieces: the listener type, its callback, the setter that wires it, and the parameter object. Each feed card that uses it should read consistently so the button's API is clearer for callers, with no change in behaviour.

Today HomeVideoAssembler wires the follow button through collectBtn.setCollectBtnClickListener. It passes a HomeCollectBtn.CollectBtnClickListener whose changeCollectState(boolean) callback updates itemData.currentUserInfo.isCollectShop and records a tracking event. It also passes the initial state (isCollectShop == 1) and a HomeCollectBtn.CollectParam built from authorInfo.shopId. These names describe a click rather than the state change that actually reaches the caller, and "param" says little. I'm renaming them to bind, OnCollectChangeListener, onCollectChanged and CollectTarget. I prefer a plain rename to reshaping the call, because the argument order and the callback body stay the same, and that keeps the risk low.

HomeCollectBtn itself has to change. So does every other caller: HomeImgDynamicAssembler, TagDetailCardAssembler and GoodShopItemRecommondAssembler, including the three-argument CollectTarget constructor with adsk and actionId. I'll move those other files in the same step so nothing is left calling the old names. Nothing should change at runtime. A test should check that toggling the button still sets isCollectShop to 1 or 0 and still fires the same tracking events.